When the home page is hidden, the web pages inside its tabs keep running. Their timers and media go on in the background. The home page needs a way to stop and restart a web tab's page, and its tab fragments should sit on the app's common base fragment like the rest of the screens.

WebFragment extends the plain androidx Fragment and holds a WebView through its binding. Nothing ever pauses that WebView, so when the home page that hosts the fragment is hidden, the page's JavaScript timers and media keep going. I'm adding pauseWeb and resumeWeb, which call onPause and onResume on binding.webView. The home page can then call them when it hides or shows. I'm not hooking this into the fragment's own lifecycle because what counts here is the home page's visibility. The pager now uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the fragment lifecycle alone probably won't line up with "home page hidden".

I'm also moving WebFragment, and TopicFullFragment along with it, onto BTBaseFragment, the same base RecommendMainFragment uses. I still need to check that BTBaseFragment adds no abstract members or view setup that clashes with how these fragments inflate their views. There is one edge case. Both methods go through binding, so calling them before the view exists or after it is destroyed would probably fail. The caller has to guard for that, or the methods need a view check. A test should show that the page pauses when the home page hides, resumes when it shows again, and that calls made without a view don't crash.